The mapper that builds expression cards no longer lines up with the current parameter names of the `ExpressionProperty` constructor and of `roundedButtonPropertyMapper.mapPlayer`. Both APIs renamed their parameters, and this class still uses the old named arguments throughout, so it stops compiling and blocks the module. Every card-building function here should use the current names. The cards must come out exactly as before: same cover, subtitle, airtime, duration, player button, horizontal margin and click handlers. This is purely a naming realignment, with no change to what the cards show or how they behave.

Each function in `ExpressionPropertyMapper` builds an `ExpressionProperty` and passes every field as a named argument. They all also call `roundedButtonPropertyMapper.mapPlayer` with named arguments for the play button. These are the two bare-audio variants that pass a null image and title, one of which is the page-margin variant, the full expression variant with a remote landscape cover, and the square-cover audio variant. The values themselves are fine. The current code maps title, date, cover, authors and duration through `TextProperty`, `ImageProperty.Remote` or `imagePropertyMapper`, and formats the duration with `durationFormatter.formatCondensedDuration`. Only the argument labels are stale.

The cause is a rename on the receiving side. `ExpressionProperty` now expects `cover`, `subtitle`, `airtime`, `playerButton`, `marginHorizontal` and `onClickItem` instead of `image`, `broadcastName`, `diffusionDate`, `button`, `margin` and `onCardClick`. `mapPlayer`'s parameters are now `compat`, `liveMediaId`, `currentMediaId`, `isPlayable`, `size` and `onClickPlay`. Because Kotlin binds named arguments strictly by label, every call here fails to resolve. The sibling mappers for live expressions, play cards and expression details are being brought in line in the same sweep, and the live expression mapper's new labels confirm the same `mapPlayer` signature.

The fix is to relabel each argument and pass the same value it had before. `image` becomes `cover`, `broadcastName` becomes `subtitle`, `diffusionDate` becomes `airtime`, `button` becomes `playerButton`, `margin` becomes `marginHorizontal`, and `onCardClick` becomes `onClickItem`. Inside `mapPlayer`, `isVisible` becomes `compat`, `mediaId` becomes `liveMediaId`, `playbackState` becomes `isPlayable`, and `onClick` becomes `onClickPlay`. `currentMediaId`, `title`, `description`, `duration` and `size` keep their names. I could switch to positional arguments to dodge future renames, but with this many same-typed nullable `TextProperty` fields that invites silent mix-ups. Named arguments stay.

A few of the new labels read oddly against the values they receive. `isPlayable` takes `playbackState`. `liveMediaId` takes `playerProvider.aodMediaIdFrom(...)`, which is an on-demand id. `compat` takes the value that used to feed `isVisible`. Why the parameters carry these names is unclear. For this class, though, the values must stay exactly as they are: `false` for the flag, the aod id, and the playback state. The live mapper passes `true` and live ids under the same labels, so the distinction still travels through the values. The one place to keep per function is the margin. The last variant uses `MarginHorizontalProperty.Page`, while the others use `Grid`. The fields left null, namely `cover`, `title` and `description` in the bare-audio builders, must stay null.

Nothing else in this class needs to change. The function signatures, including `onClickItem` and `onClickPlay`, stay as they are. Callers of this mapper are unaffected because its own API does not move. It is still worth checking any other call sites of `ExpressionProperty` or `mapPlayer` elsewhere in the project, in case the sweep missed one.

A test should pin down the mapping and not the labels. For each builder, feed an audio or expression with known title, subtitle, date, duration, authors and cover. Then assert that `subtitle`, `title`, `airtime`, `description`, `duration` and `cover` carry the expected `TextProperty` or image values. Assert that `marginHorizontal` is `Grid` or `Page` as appropriate, and that invoking `onClickItem` and the button's click fires the right lambdas. Also check that the button reflects the current media id versus the aod id for the playing and non-playing cases, so a swapped value would show up.